The cipher classes in this package use their own names for key and parameter objects and exceptions (Payload, ByteSlice, BytesValue, InvalidDataException, PaddingException). They sit right next to Bouncy Castle, whose matching concepts have different, well-known names, and AESBlockCipher even mixes both. The RSA class is called PKCS1Encoding but performs the raw RSA operation. The package's vocabulary should match Bouncy Castle's lightweight API, so the code reads naturally to anyone who knows that library. Behaviour, including the output of Encryptor, must stay exactly the same.

CBCBlockCipher.init currently takes a Payload. If that Payload is a ByteSlice, it uses slice.data as the IV and rejects it with an IllegalArgumentException unless its length equals blockSize. It then stores the IV, calls reset, and passes slice.source on to the wrapped cipher. Any other Payload only re-initialises the underlying cipher and triggers reset, so the chain restarts from the IV stored earlier. processBlock sends each block to encryptBlock or decryptBlock according to the direction from the last init. Both of those throw InvalidDataException when inOff + blockSize exceeds in.length. The logic is fine; the problem is the vocabulary around it.

The package already depends on Bouncy Castle. AESBlockCipher wraps its AESEngine and builds a Bouncy Castle KeyParameter from a local BytesValue, and Encryptor nests a BytesValue inside a ByteSlice. Each local type corresponds one-to-one with a Bouncy Castle concept. Payload plays the role of CipherParameters, ByteSlice of ParametersWithIV, BytesValue of KeyParameter, and InvalidDataException of DataLengthException. A reader has to translate at every call site. PKCS1Encoding is also misleading: it does no PKCS#1 padding, only the raw (optionally CRT) RSA operation, which Bouncy Castle calls RSAEngine. The padding class BlockPadding is similarly better named PKCS7Padding.

I'll rename the types and their fields to the Bouncy Castle names. ByteSlice's data and source become iv and parameters, and BytesValue's bytes becomes key. I'll keep the package's own BlockCipher and AsymmetricBlockCipher interfaces instead of switching the classes over to Bouncy Castle's interfaces. That would be a bigger, riskier change to signatures and behaviour, and the only goal here is consistent naming. For the padding failure I'll use Bouncy Castle's own InvalidCipherTextException, imported where needed, since it is the checked exception for exactly that case. DataLengthException, by contrast, is used unqualified in CBCBlockCipher, so it needs to exist as a type in this package; that still needs a check.

One wrinkle is the name clash in AESBlockCipher. The local KeyParameter and Bouncy Castle's KeyParameter now have the same simple name. So I'll drop the import there and refer to the library class by its fully qualified name when handing the key to AESEngine. The cast from the incoming CipherParameters to the local KeyParameter stays, along with its documented ClassCastException.

The ripple is wide. The BlockCipher interface and the AsymmetricBlockCipher interface change their init signatures. The AsymmetricBlockCipher interface's processBlock now declares InvalidCipherTextException. The RSA class moves to its new name, and its two "input too large" checks throw DataLengthException. Encryptor constructs the renamed objects and catches the new exception from unpad. The definitions of the renamed parameter, key and exception classes also have to be renamed themselves. Any other caller of the old names, and any comment or Javadoc that mentions them, needs a look too; the CBC class header and the init Javadoc, including the "paylaod" typo, get updated here.

Tests should pin down that nothing observable changes. Encrypting and then decrypting multi-block data through CBCBlockCipher over AESBlockCipher should round-trip, and a known key/IV/plaintext should give the same ciphertext as before. An IV of the wrong length should still raise IllegalArgumentException with the same message. An input buffer shorter than inOff + blockSize should raise DataLengthException. Calling init with parameters that are not a ParametersWithIV should restart the chain from the stored IV. Finally, Encryptor's encrypt/decrypt pair should still round-trip and return null on bad padding.